When the unit picker sheet is open on the timeline tab and the screen rotates, the sheet comes back after rotation without a working selection handler. The sheet should close on rotation, and the main screen should stay up rather than finishing or breaking.

Today the picker keeps its UnitChoiceClickListener in the companion object. Every newInstance call replaces it for all instances. On rotation the fragment manager rebuilds the sheet from its arguments, and the rebuilt sheet still sees that static listener. That listener belongs to the timeline fragment from before rotation, so it is probably stale, and it is also kept alive past its owner. I am making the listener an instance property that only newInstance sets. A recreated sheet then has no listener and should not stay on screen. I considered restoring the listener from the parent fragment after recreation, but closing the sheet is simpler and the user can just tap the artist name again.

In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before setting BaseApplication.isEnterArtistBottomSheet or posting NotificationUnreadEvent. That way the recreated sheet triggers none of the usual side effects. The test should open the picker from the timeline tab (page 3) with a finger tap, then recreate the activity and idle the looper. It then asserts that no fragment tagged "unit" remains and that the activity is not finishing.